The URL-rewriting method `applyUrlRules` is hard to maintain because its local names say nothing about their purpose. `X`, `U`, `IRLp`, `apxPos`, `URENV`, `URENV2`, `PRE`, `PORT_SET` and `vv` are unclear. `colon` actually holds the position of a slash. Some variables are only redundant copies of the URL, and `dropPort` is assigned but used only in its own condition.

Rename the locals so the port-stripping, port-adding, online-host and query-insertion steps can be read and reviewed. Drop the redundant copies. For every URL and every setting, the returned URL and the recorded online host must stay exactly the same.

Today `applyUrlRules` copies the incoming URL into `X`, then into `U`, and does all its work on `U`. The `settings[urlRuleIndex + 3]` rule string is parsed into `(`, `\` and `)` segments. The positions of these go into `IRLp`, `sepPos` and `apxPos`, and the method rewrites `U` by inserting a space and then replacing.

Next come the optional steps. If `settings[urlRuleIndex + 5]` is "1", the port is stripped. If `settings[urlRuleIndex + 4]` is non-empty, that port is added. In proxy mode 1 with an online host set, the host is swapped. Last, the three query fragments go around the host and path. The logic is fine. The trouble is that the names hide it.

In the port-stripping block, `process` and `URENV2` both start as `U`. `URENV2` is only read and `process` is the result, so one working variable plus reads from the current URL covers both. The same holds in the port-adding block: `PRE` is read-only and `URENV` is the output. Reading directly from the URL variable there is equivalent, because that variable is not reassigned until the end of the block. `dropPort` exists only to hold the setting inside the if-condition, so I can test the setting directly. `vv` in the online-host branch is a pass-through.

In the final step `colon` is actually the index of the first `/` after the authority, which is where the path starts. I'll name it for that, along with `openPos`/`closePos` for the parenthesis positions and `rewritten`/`result` for the two URL variables. I'm deliberately keeping the control flow as it is rather than pulling out helpers for "find authority offset" or "split host and path". That would tempt me to unify the two slightly different offset and colon checks, and any unification risks changing behaviour.

The edge cases I must keep are the ones carried by those checks. When "://" is absent, `indexOf` gives -1, plus 3 makes 2, and the offset resets to 0. Stripping happens only when the colon comes before the slash and exists, or when there is no slash but a colon exists. A colon after the slash is left alone. Adding a port happens when no colon exists, or when the colon sits after a slash. The port is then spliced in before the slash, or appended if there is no slash.

The final query insertion still searches for "/" starting at `separator + 1`. It still only runs when the URL is longer than `separator`, which includes the case without "://" where `separator` is 2. I'll keep the lowercase conversion of the rule and the `hostOf` calls exactly where they are. I should also check that names like `port` or `result` don't shadow class fields the method relies on, though probably none do.

Nothing outside this method should need to change, since the signature and the `onlineHost` side effect stay the same. A characterization test should pin down exact outputs before the rename, then confirm they match after it. It should cover a URL with and without a scheme, with a port, and with a colon in the path. It should run with port dropping on and off, and with an added port both with and without a trailing path. It should cover proxy mode 1 with an online host, where it must check both the returned URL and `onlineHost`. It also needs rule strings with one and with several parenthesised rules, including "*", and non-empty front, middle and back query settings.